The Rx calls in this fragment's share-screenshot flow use cryptic aliases (b0_2, g_2, and one-letter methods) that nobody can read or search for. The same pattern shows up in several other screens and presenters. The code should read as ordinary RxJava so the delayed capture is clear and easy to maintain, and the behaviour should not change.

Right now the share flow lays out the views, calls parentFragment.dispatchVisible(), and then waits 500 ms through b0_2.r(...).a(RxSchedulers.getTransformer()).i((g_2<Long>) ...) before it makes codeLinear visible and captures the bitmap. The names j1.a.b0_2 and j1.a.w0.g_2 are unclear, but the call shapes match Observable.timer, compose and subscribe with a Consumer<Long>. So I'm swapping the imports for io.reactivex.Observable and io.reactivex.functions.Consumer and spelling the chain out. I'm keeping the 500 ms delay, the transformer and the callback body exactly as they are.

I'm not adding a new wrapper helper. A plain rename is easy to review and matches how the other fragments, activities and presenters are being converted. There, b_2.b() becomes Schedulers.io() and the two-argument subscribe keeps its error Consumer. I still need to check the rest of this file for leftover j1.a references. A smoke test should confirm the capture still fires after the delay, on the thread RxSchedulers.getTransformer() gives.